The helpers in the web view package are being renamed across the app. Today the YouTube unit fragment still imports `setUp` and calls `attach` on its player API, which no longer line up with the renamed helpers the other web view fragments use. The YouTube unit fragment should use the current names so it builds and stays consistent with the rest of the app.

Elsewhere in the app the web view helpers are changing names. `WebViewUtils.setUp` becomes `WebViews.configure`, and the `attach` extension import disappears in favour of `attachWebView` calls, as in `SelfContainedWebviewFragment` and `UnitEmptyFragment`. The YouTube unit fragment still imports `app.webview.setUp` and calls `playerApi.attach(player, binding.root, layoutParams)`. Those references probably no longer resolve once the old helpers go away.

The smallest fix is to import `app.webview.configure` under the alias `setUp`, so every existing `setUp` call in the fragment's body compiles unchanged. I considered renaming each call site, but the alias keeps the edit small and I can clean it up later. The attach call moves to `attachWebView` with the same player, root and layout parameters. The `isSetUp` flag in `playerState` stays where it is, so a recreated view should still only reattach the existing page. I still need to check that `attachWebView` accepts the layout-params argument, since the other callers pass only two arguments. A test should confirm that recreating the view reattaches the same player without configuring it again.